The news city adapter opens PostActivity with a hard-coded "FromToPost" key and a "What's New on City" value. PostActivity reads these values back, so if either string drifts, the post screen silently misreads where it was opened from. The adapter should use the key and value that PostActivity itself defines. There is also a small readability issue: the blogs-ads lookup loop declares its counter outside the loop under the name `ads`, which reads like a collection rather than an index. Behavior must stay exactly the same.

When a news item has no category id to send, the adapter builds an Intent to PostActivity. It passes the origin as the literal key "FromToPost" with the literal value "What's New on City". The receiving side probably compares against its own copies of these strings, so two places must agree on spelling. PostActivity exposes `mFromToPost` and `mWhatsNew`, which I assume hold those same two strings. Before swapping, I still need to confirm their values match exactly, including the apostrophe and the capitalization. If they differ, the post screen's branching on origin would change. Other callers that still pass the literals probably deserve the same treatment, but that needs a separate look.

The ad loop declares `int ads;` outside the for statement and never uses it after the loop. I'll make it a loop-scoped `int i`, which narrows its scope and stops the name from suggesting a list. The existing comments about the loop stay. Its semantics are unchanged: the loop does not break on the first match, so the last entry whose slug is "blogs-ads" (compared case-insensitively) wins for adCode, fallbackImage and holder.fallbackUrlImage. A match can also set adCode to null, which selects the no-ad branch afterward. I'm not adding a break, because that would change which entry is chosen.

A test should open a post from this adapter without a category id and assert that the Intent carries PostActivity's key with its "what's new" value, and that PostActivity handles it as before. For ads, a list with two "blogs-ads" entries should still yield the second entry's code and fallbacks, and a list with no match should keep the placeholder ad code.